The shared meter report code has small readability issues. In openDetails the selected row is held in a variable named `z`, which says nothing about what it is. The table model's sort also casts the result of cloning the `comps` array even though no cast is needed. Both should be tidied so the code reads cleanly. Behaviour must stay exactly the same.

In openDetails the code takes the selected row from meterTable into a variable called `z` and uses it to index `comps`. The name hides what the value is, so I am renaming it to `row`. The index, and how it is used to pick the BSharedMeter for BSharedMeterDetails, do not change. An empty or out-of-range selection behaves as it does now.

In sortByColumn, `comps.clone()` is cast to BSharedMeter[]. Cloning an array already returns the array's own type, so the cast adds noise and nothing else; I am dropping it. The clone is still a shallow copy, and the SortUtil.sort call and the rebuild of `comps` stay as they are. Neither edit should change behaviour, so a test would only need to check that sorting still reorders meters the same way and that opening details still shows the selected meter.